The two logging blocks in SwitchingFunction are out of step with the logging API. One fires when a hybrid text pipeline is skipped, the other when a client op execution completes. Each declares its config as a FlowEventGroup and calls log on a Handler2. The rest of the codebase now types that config as EventConfig and logs through logEvent, so this file lags behind. The events and their payloads should stay exactly the same, but both call sites need to match the current API so the file fits with its neighbours again.

Both blocks in SwitchingFunction build a FlowEventField by hand. The first is "HYBRID_TEXT_PIPELINE_SKIPEED" (id 330) and the second is "AUTO_UI_RENDERING_CLIENT_OP_EXECUTION_COMPLETED" (id 677). Each wraps the field in a LogEventBuilder and hands it to a Handler2 via log. Each also reads NoticeConstants.CONFIG into a local that is typed FlowEventGroup. Related files are moving to EventConfig for these constants, for example MultiplexedCallback's DEFAULT_CONFIG local, and to logEvent on Handler2. So this file's declarations and calls need the same treatment, or they stop lining up with the rest of the code.

The fix is to retype both config locals to EventConfig and switch both calls to logEvent. I keep everything else intact: event names, ids, the skip path's early return of the response, and the readBooleanFlag check that picks CHANGED over UNCHANGED. Some callers, such as CallbackDispatcher, move Handler2 calls to a method named record, not logEvent. I still need to confirm which name is meant for this kind of direct event logging. MapsNavigationStateSupplier and DispatchingFunction2 use logEvent for builders they construct themselves, so logEvent looks right here. The name "SKIPEED" looks misspelled, but I leave the string alone because changing it would change what gets logged.

A test should check two things. On the present branch, the handler receives exactly one event with id 330, and the stored response comes back unchanged. On the completion path, the id 677 event is emitted before the flag check, whichever way the flag resolves.